The gallery screen crops a picked photo to a square using our own in-app crop code, which we would rather not keep maintaining. Cropping should be handled by the established SoundCloud Android crop library instead, and the square crop before upload should behave as it does now.

When a picked image comes back, UserGalleryActivity builds an output Uri for a file named "cropped" in the cache directory and starts a square crop through our own com.dalmenix.app.ui.crop.Crop, using new Crop(source).output(output).asSquare().start(this). I am switching to com.soundcloud.android.crop.Crop. Its builder is created with the static Crop.of(source, output), which takes both Uris together, so the call changes shape while asSquare() and start(this) stay the same. The shared cache file stays, as the comment says: each crop overwrites the previous one.

Elsewhere, the library dependency has to be added to the build. The crop activity probably needs declaring in the manifest, and the old in-house package can probably be deleted. I still need to check how this activity handles the crop result. It should use the library's request code and result extras, probably Crop.REQUEST_CROP and Crop.getOutput, rather than constants from the old class. A test should check that the cropped square image still reaches the upload path and that a cancelled crop does nothing.